When two threads call JexNIOChannel.close(true) at the same time, the close listener can be notified twice. It could also see a null listener partway through and fail. Calls from several threads at once should still invoke the listener at most once. Otherwise owners run their cleanup twice.

Today close(boolean) sets _bClose, then reads _closeListener. If it is non-null it calls the listener, swallows any Throwable, and only afterwards nulls the field. The check, the call and the clear all happen without any coordination. Two concurrent close(true) callers can both pass the null check before either clears the field, so the listener fires twice. A caller can also read the field again after another thread has nulled it. Repeated calls on one thread are fine; concurrent calls are not.

The fix is to claim the listener atomically. Under synchronized(this), I copy _closeListener into a local and null the field, but only when callListener is true. Then I invoke the local outside the lock, so a listener that re-enters the channel or blocks cannot deadlock or stall other closers. close(false) still leaves the listener in place. I should also check whether other code that sets _closeListener needs the same lock. A test should race many close(true) threads and assert exactly one notification.